The default-config response exposes its payload through a generic data accessor, which is unclear next to other response beans and easy to confuse. Callers such as the material repository filter panel should read the config payload through a clearly named accessor, with unchanged behaviour.

Today FilterSlideView's onSuccess casts the GlobalBean to DefaultConfigBean and checks data.getData() for null. If the config is present, it parses getData().getJson() with Gson into a list of MaterialRepoMoldTypeFilterBean using MoldTypeListToken. The name getData says nothing about what it returns, which is a DefaultConfigBean.ConfigDataBean. It probably also reads ambiguously against the GlobalBean base type, so I am renaming the accessor on DefaultConfigBean to getConfig. Keeping the old name as an alias would leave the ambiguity in place, so every caller moves over instead.

In this file only the accessor name changes. The null guard, the JSON parse and the type token stay exactly as they are, so a missing config still skips the parse. BillingConfigRequest and RichTextSlideView2 switch to getConfig in the same way. Any other DefaultConfigBean caller in the project still needs a search so nothing keeps calling the old method. The Gson field mapping on the bean also needs a check, so the payload still deserializes into the renamed property. A test should confirm that a response with a config yields the parsed filter list and that a response without one skips parsing.